On the "Mine" profile screen, the phone-binding row does nothing when tapped. A user cannot change the bound phone number from there, unlike the name, email and address rows. Tapping it should open the same edit screen, pre-filled with the current number.

In MineActivity, the inflated profile layout gets its rows wired by finding each RelativeLayout and registering the activity as the click listener. onClick then switches on the view id, puts a "key" label and the current "value" into the shared intent, and calls startActivityForResult with a per-field request code. The phone-lock row, relayout_phonelock, and its value text, txt1_phonelock, are never looked up or given a listener, so taps on that row go nowhere. I follow the same pattern as the other rows. I find the row and the TextView next to the other lookups, register the listener, and add a case that passes "手机绑定:" and the displayed number with request code 1004.

Reusing the generic edit screen keeps this consistent with the other rows. I still need to check that onActivityResult handles 1004 and writes the result back into phonelock. I also need to confirm that 1004 is not already used by another row.

A test should tap the row and assert two things. The started intent should carry key "手机绑定:" and the current number. It should target the expected activity, probably ChangeInfoActivity.